The paged hero queries in HeroListStore are padded with one-use local variables: each computes an offset into a temporary before passing it on, and some store the query result in a list only to return it. This adds noise without meaning. The methods should read more directly while returning exactly the same rows for every page and filter as they do now.

Each paged query here builds a QueryBuilder with a limit of 400 and sets an offset of 400L * (page - 1). The comments say pages start at 1, so page 1 maps to offset 0. The first and last methods also assign mDao.query(qb.prepare()) to a heroItemBeanList local and immediately return it. None of these temporaries is read twice or given a name that explains anything. I plan to pass the expression straight into qb.offset and return the query result directly. I am keeping the expression as a long, 400L times (page - 1), so the arithmetic type and value do not change. I am not adding a helper or a shared constant for 400. That would be a larger change than this tidy-up needs, and the same pattern exists in CategoryItemListDB, which I am flattening the same way alongside.

Behavior must not change. That covers the limit, the ordering of limit, where and offset calls on the builder, the LIKE filters, and the exact match on hero_name. Any existing test should pass unchanged. A useful pin is that page 1 returns the first 400 rows and page 2 starts at row 400, for both the unfiltered and filtered queries.